This playlist manager service no longer builds against the shared Playlist class that the audio screens now use. It calls loader and expander methods under older names, and it sends every local broadcast through a method called `a` instead of the broadcast manager's normal send call. Until that is fixed the project won't compile, so playlists can't be loaded or expanded, and listeners never hear about load, expand, save or error events. The manager should work with the current Playlist API and send its broadcasts the usual way, keeping its behaviour otherwise unchanged.

The load path checks the file loader for cancellation, then for failure with `hasFailed()`. It may mark the playlist stale based on age. Otherwise it turns the loaded data into a `Playlist` with `readPlaylist(this)`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. The expand path builds a new playlist by feeding four parallel arrays into `this.expander.addTracks(...)` and finishing with `toPlaylist()`. Every broadcast (saved, error, loaded, load-status, expanded) goes out through `broadcastManager.a(messageIntent)`. What `a` is meant to be is unclear. The broadcast manager's real send method is `sendBroadcast`, and that is what the sibling managers are moving to.

The cause is an API mismatch, not a logic bug. The shared `Playlist` class defines the nested loader and expander. Another manager already calls `fileLoader.toPlaylist(this)`, and the Playlist test ends an `addTracks(...)` chain with `build()`. So here the loader conversion becomes `toPlaylist(this)`, the expander finish becomes `build()`, and the failure query becomes `isFailed()`. I should check in the loader class that `isFailed()` is the exact name, and that `isCancelled()` still exists unchanged, since the cancel check stays as it is.

I could add old-name aliases on `Playlist` so this file keeps compiling untouched. But that would leave two names for every operation on a class several managers share, and the other managers are already being renamed to the new names. Renaming the call sites keeps one vocabulary. The same goes for `a`: calling `sendBroadcast` directly is clearer than keeping a helper with an unexplained name.

Behaviour must not drift. The order of the checks in the load path stays the same: cancelled, then failed, then age. The return of the previous `playlist` on each early exit stays the same. So do the FRESH status and the `AudioService` notification after a successful conversion. In the expand path, `build()` has to produce what `toPlaylist()` did: the tracks from the arrays, with id, title, description, artwork, author and version copied from the loaded playlist, as the comment there says. The comment noting that the save runs after the expanded broadcast also still has to hold. I only swap the send call, not its place. Each intent keeps its action, the default category and its extras (filename, playlist id, status).

Other managers in the project probably still carry old names, such as `State` versus `LoadState` and `shuffle`/`repeat` versus the mode fields. Those are handled in their own files, but I should search for any remaining `.a(` broadcast calls or old loader names. A test should check that a loaded file yields a FRESH playlist, that a failed or cancelled loader leaves the previous playlist in place, and that expansion from the resource arrays gives the expected track count and copied metadata. It should also check that each broadcast actually reaches a registered local receiver with the right action and extras.